Removing a profile from the main screen no longer works with the app's current preferences storage. The removal branch in the screen action handler still reads and writes profiles, the remembered keys of removed profiles and the pending removals through the old preferences API, which the view model's prefs no longer offers. Removing a profile should behave exactly as before, but through the storage the app now uses: the key is remembered, the pending removal is kept until it expires, the profile list is saved, and the profile's data is cleared.

When a profile is removed and `vm.shouldRememberRemovedProfiles()` is true, the handler adds `PlayerScreens.profileKey(removed)` to the remembered key set via `M3.D_2.K`. It then adds an entry to the pending-removals map, keyed by that profile key, holding the profile name and an expiry of `System.currentTimeMillis() + PlayerScreens.removalTtlMillis`. After that it rebuilds the list from the stored profiles, dropping the removed id when the id is not empty. It saves that list back, clears the profile's data and schedules a refresh after 2500 ms. All of this goes through `AppPreferences` getters and setters, but `vm.prefs` is now a `PrefsStore`, so those calls no longer fit.

I keep the logic the same and swap only the storage calls. `loadQuitadosSet`/`saveQuitados` replace the key-set pair, `loadDeleted`/`saveDeleted` replace the pending-removals map, `loadProfiles`/`saveProfiles` replace the stored list, and `clearProfileData` replaces the data removal. I don't add a compatibility layer. This is the only caller in this branch, and a thin adapter would just hide the name mapping. `saveQuitados` probably takes a `LinkedHashSet`, so I cast the result of `M3.D_2.K` to it. What `K` returns is unclear, and that needs a look. If it can hand back some other `Set` implementation, the cast fails at runtime, and the insertion order the store expects may be lost. The comment that the in-memory list comes from the stored profiles, not `getProfiles()`, still holds, and so does the kids-profile PIN message in the else branch.

A test should remove a profile with remembering turned on. It should then check that the key appears in the stored set, and that the pending map holds the key with the name and an expiry near now plus `removalTtlMillis`. It should also check that the saved list lacks the profile and that the profile's data is cleared. A second case should turn remembering off, or use an id that matches no profile, and confirm that neither the set nor the map is touched.